The work order screen is fragile. It crashes when the package lookup returns an empty body. It crashes in auto‑activation when no scheme package has been chosen. It crashes when no offer code is selected. When an exception is thrown while a request is being prepared after returning from another screen, the loading dialog stays up and nothing tells the user why. A re‑enabled button can also stay dimmed or blurred from its disabled look. Finally, the selected add‑on list includes IDs from the advance package map, which should not be sent. The screen should handle these cases cleanly.

In the package response callback, the code reads `response.body()` into `pack` and then reads `pack.HardwareId`, `OfferTypeId` and `stateId` straight away. A non‑successful response gives a null body, so this throws. The progress bar also stays visible. I'll check for null, hide `progressBar` and return early. That leaves the hardware, offer type and state fields as they were, and seems better than filling them with guesses.

`autoActivate` calls `schemePackageDetails.getSchemeCode()` and `getSchemeName()` without a check. When no scheme has been picked, these throw. I'll send "0" as the package ID and an empty string as the name in that case. This matches how the same request already handles the stock handler ID, which falls back to an empty string. The offer‑code comparison has a similar problem: `selectedOfferCode.equalsIgnoreCase("0")` throws when the code is null. Flipping it to `"0".equalsIgnoreCase(selectedOfferCode)` avoids that, and a null code simply takes the else path.

In `onActivityResult`, the catch block around building and sending the request is empty. If anything throws after `loadingHelper` shows its dialog, the dialog never closes. I'll dismiss it and show a short "Unable to process Request" toast. I'll guard on `context` and `loadingHelper` being non‑null, because the failure could come from either one not being ready. On the same path, the `selectedIds` string gets each `MapAdvanceIds` package ID appended. Those advance packages shouldn't end up in the add‑on IDs sent from here, so that loop goes. I probably need to check whether `MapAdvanceIds` is still used elsewhere and whether it should be sent through some other field.

For `setButtonEnabled`, the enable branch sets the enabled state, background and text colour. It doesn't undo alpha or a paint mask filter, which the disabled styling may apply. I'll reset the alpha to 1 and clear the mask filter. I'll also take the drawable from the activity's own `getResources()` rather than through `context`, which is simpler inside the activity. I should check the disabled branch to confirm which of these effects it actually sets.

Tests should cover these cases. A null package body hides the progress bar and doesn't crash. Auto‑activate with no scheme sends package ID "0" and an empty name. A null offer code doesn't throw. An exception during request building dismisses the dialog. The add‑on ID string no longer contains advance package IDs. A button that is disabled and then enabled has full alpha and no mask filter.